On the X8P flight screen, choosing the waypoint-line AI mode does nothing useful. Confirming a line type, or picking a saved line from the library, logs "no execute page for AI mode …" and puts the screen back as it was. The user never gets the page where they tap points on the map, open the settings and press GO. The line mode should open its execute page as it does on the X8D. Starting the line should mark the AI mode as running, and closing the page should end the mode. When a line finishes, its completion tip should appear.

In the AI-mode host, the start path handles a few modes with their own branches. Every other mode falls through to `startModePage(mode, flag)`. When that returns false, it warns and calls `activity.restoreUiAfterMission()`. The waypoint line ends up there, so the user gets no line page. `onDroneData` only calls `current.refreshState()` when a page is shown and not hidden.

I'll give the line mode its own branch before the `startModePage` fallback, with a `MODE_LINE` constant of 6. I won't route it through `startModePage`, because that helper only receives the mode and flag, and the line page also needs `planId`. How the arguments are read depends on where the line came from, following the X8D controller. From the line confirm there is no plan id, and the flag is the page type (0 straight, 1 fly-point, 3 curve, 4 offline). From the library the plan id is real, the page type is 2, and the flag becomes the execute type used as the resume mode. I'll treat `planId >= 0` as "stored" to choose between the two. The panel, `GalbeVanPanel`, starts in `TaskState.IDLE` and gets the flight data manager and the commander.

Its `ControlCallback` maps onto what the other pages already do. `onStart` calls `notifyMode(true)`, and `onStop` calls `finish()`. `onEnable(completed)` shows `activity.showMissionError` with `R.string.x8_ai_fly_line_compelete_tip`, so a finished line shows its tip. The panel also needs a steady flow of drone state to track the running line. In `onDroneData` I'll forward `onStateUpdate()` whenever the current page is the line panel, even while it is hidden. The line probably keeps running while the page is out of sight, and it should not miss its completion. That needs `R`, `ControlCallback` and `TaskState` imported.

A test should start from the route item's straight-line confirm and check that the next button is visible but disabled. It should then tap two points on the map, closing each point editor with the blank area, and check that two points are selected and next is enabled. Pressing next and then GO should send the point count, 2, on 3/126 and the start on 3/120, with `AI_LINE_CONFIRM`. Once the line is running, the delete control should be gone. The library path with a real plan id still needs its own check.